Packet no longer builds against the protobuf runtime we ship under com.google.protobuf.jpush. That runtime does not expose the byte-string and parse-failure types under the names Packet imports, and Envelope is imported from a different package than its builder and the other message types. Packet needs to compile against that runtime and envelope model again, with the same parse and serialize behavior as before.

Packet currently imports ByteString and InvalidProtocolBufferException from com.google.protobuf.jpush. Its byte-array constructor declares the exception and calls Envelope.parseFrom. toProto turns non-blank content into a byte string with copyFromUtf8. Envelope is imported from cn.jpush.proto.message, but Body, EnvelopeBuilder and Header come from cn.jpush.message. The runtime we link against exposes the needed types as c (the byte-string type with copyFromUtf8) and j (the parse failure). The short names are unclear, but they are what the library offers. Envelope also belongs in cn.jpush.message, next to EnvelopeBuilder, so Envelope.newBuilder and parseFrom resolve to the right types.

I could add local aliases or a small adapter. However, Packet only touches these types in two places, so referring to c and j directly is simpler and adds nothing new. The constructor's throws clause changes type, so any caller that catches InvalidProtocolBufferException from new Packet(bytes) needs updating, and I need to search for those. HeaderBuilder and the CommandNPayload classes stay under cn.jpush.proto.message. I should check that they still agree with the moved Envelope. A test should round-trip a Packet through toProto and back and check that type, version, timestamp and content survive. It should confirm that blank or whitespace-only content leaves the content field unset, and that malformed bytes make the constructor throw j.